Two display problems on the ticket screens need fixing. When a product's name is stored across two lines, such as "24-timers-\nbillet voksen", its info dialog should still be titled with that name, joined onto one line as "24-timers-billet voksen". At the moment the title does not come through. Separately, on the voucher list, a list short enough to fit the screen should show the correct buy button and hide the other one. Today a list that fits can be judged too tall, so the wrong button appears. Both problems confuse users looking at or buying tickets.

In OtherTicketsActivity, getTitleFromInfo strips line breaks with info.replace("\\n|\\r|\\r\\n", ""). String.replace treats its first argument as plain text, not as a regex. It only removes that exact pipe-separated sequence, which never occurs, so real newlines stay in. The pattern "<LargeHeader>(.*)</LargeHeader>" is compiled without DOTALL, so ".*" cannot cross a newline. A header that spans two lines therefore never matches. The fix is to call replaceAll so the alternation is applied as a regex. The comment above the pattern should then say that line breaks are already gone, rather than that the title must sit on one line. I could add DOTALL instead, but that would keep the newline inside the title. The wanted title is the name on one line. Removing the break gives "24-timers-billet voksen" with no space, which fits a name hyphenated across the break.

In VoucherListActivity, the code adds up the heights of the ListView's children and then adds footer.getHeight() and header.getHeight() before comparing with getListView().getHeight(). The header and footer are probably laid out as children of the list already, so they are counted twice. That can push a list that fits over the limit and pick the wrong branch. I'll compare childHeights alone, log that same value, and add a comment that the header and footer are counted among the children. The worked example in the comment still describes three rows plus a footer and header, which now reads as all of them being children. The branch that shows continueBtn and hides footerContinueBtn stays as it is.

For tests, I'll extend the bike info test to also check the dialog title, "Cykelbillet". A new test stores product 2062 with a two-line name, opens the info button on that row, and expects the one-line title. This relies on the stored name probably ending up in the LargeHeader of the info, which still needs a check. A second new test uses a short screen (h400dp) and one bought voucher, waits for three list children, and expects button_continue_2 visible and button_continue_1 gone. I still need to confirm which of those ids is continueBtn and which is footerContinueBtn, so that the test's meaning matches the code's branch.